SubtitleContent still types its modifier field and constructor parameter as the local Modifier2 type, while the surrounding composable wrappers are moving to Compose's own androidx.compose.ui.Modifier. It should accept and store the real Compose Modifier so callers can pass standard modifiers without mismatches.

Right now SubtitleContent holds its modifier as a Modifier2, takes it as the first constructor argument, and stores it alongside iconRes, title and subtitle. The trailing int is accepted but not kept. The same wrapper pattern in ChallengeListStarter, ChallengeStarter, ScheduledJobInvoker, ActionFunction2, ThemedComposableInvoker2 and ComposeContentLayout is being moved to androidx.compose.ui.Modifier. If this class stays on Modifier2, it becomes the odd one out, and callers that now build real Modifier values would fail to type-check when they construct it.

The fix is a type swap only. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields, their order and the ignored trailing int stay as they are. I don't keep Modifier2 as an alias or an overload, because the neighbouring classes drop it outright. Whatever constructs SubtitleContent, and whatever reads its modifier field (probably in its invoke body), still needs a look to confirm it now passes and expects a Compose Modifier. A compile of the module is the real check. Beyond that, a test only needs to pin down that the given Modifier instance comes back unchanged from the field.